On the video tab, tapping the search icon next to the video story list does nothing. Users who have many video stories cannot look one up. Tapping search should open the video story search screen, scoped to the story type currently being shown.

VideoFragment's click handler switches on view ids. It handles video_story_add_btn by starting CreateVideoStoryActivity for a result. It has no case for story_search_img, so that click falls to default and is ignored. A search screen already exists in VideoStorySearchActivity, but nothing launches it from this tab. I add a case for R.id.story_search_img that starts VideoStorySearchActivity. I pass the fragment's current mStoryType as an int extra under "type", so the search stays within the same kind of story. The create button needs a result back to refresh the list, but search is only for browsing, so a plain startActivity is enough. I still need to check that the search icon is actually registered with this click listener in the layout setup. I also need to check that VideoStorySearchActivity reads "type" as an int.

A Robolectric test should sign in and switch to the video tab. It should wait for a known story to appear in the list. Then it should tap the add button and assert that CreateVideoStoryActivity is started. Next it should tap the search icon and assert that the started intent targets VideoStorySearchActivity. It should also assert that the intent carries the expected type value, which the test fixture sets to 66.